The fragments that drive the pull-to-refresh list call the refresh layout through single-letter members such as b0, a(...), b(...), c() and d(...). The same letter means different things depending on its argument. This makes refresh and paging logic hard to read and easy to get wrong. We want these calls written against the layout's readable, named API, with behaviour left unchanged.

Right now DemoEnvListFragment wires the refresh handler by assigning smartRefreshLayout.b0 and the load-more handler through a(lambda). It ends a refresh with d(true) or d(false) and toggles "no more data" with a(!useAdapter). It ends a page load with b(true) or b(false), or with c() when paging is exhausted. The overloaded a is the worst part: a(listener) and a(boolean) do unrelated things. The other fragments that use this layout, such as ChannelPolicyFragment, MyCollectionFragment and SalesToolFragment, use the same pattern.

I am mapping each call one to one onto the layout's named members. b0 becomes mRefreshListener, a(listener) becomes setOnLoadMoreListener, a(boolean) becomes setNoMoreData, b(x) becomes finishLoadMore(x), c() becomes finishLoadMoreWithNoMoreData() and d(x) becomes finishRefresh(x). I am keeping the direct field assignment for the refresh listener rather than switching to a setter. A setter might do extra work, such as touching load-more enablement, and this change should not alter behaviour.

Call order and arguments must stay exactly as they are. That includes showError calling finishLoadMore(false) before finishRefresh(false), and the !useAdapter argument. The fragments that implement the listener interfaces need their imports and method names moved to OnRefreshListener and OnLoadMoreListener too. A test should confirm that pull-down still calls the presenter's refresh, that scrolling calls loadMore, and that the no-more-data state follows useAdapter.